The report 05 form panel still keeps its own reference to the settings panel. The other tabbed report panels now share a single settings source held by their common base class, so this panel is out of step with them. Report 05 should read its settings rows, multi-tab choice and settings-frame binding from that shared source, the same way the other reports do. Its report tabs also need a way to clear the monitor's selected track point when they start loading or their table selection becomes empty, as the device report panel already allows.

Right now `createComponents` builds a `TabbedSettingPanel` and stores it in `settingPanel`. Everything else goes through that reference. `isLoaded` hands it to the report settings frame and casts it to `ReportSettingPanel` to show the multi-tab checkbox. `load` uses it three ways: it passes `getRows()` to a reloaded `ReportPanel05`, it appends those rows after the device ids for a `Report05_0Panel`, and it calls `isMultiTab()` to choose between one combined tab and one tab per device. `addDeviceTab` also passes the same rows to each new device tab.

The other report panels have moved to a shared `dataSource` field on `ReportTabbedPanel2`. `ReportIntervalTabsPanel` assigns `dataSource` in its own `createComponents` without declaring the field. `DeviceReportTab` now asks its parent for the settings through `getReportSource()`. That accessor probably returns the base field. If this panel kept a private `settingPanel`, anything that reads the settings through the base class would see nothing for report 05. So the panel should assign its `TabbedSettingPanel` to `dataSource` and read from it at every current use. I prefer that to keeping both fields in sync, because two fields can drift apart, and the base class is now clearly the intended owner.

The behaviour has to stay exactly the same. The casts to `ReportSettingPanel` remain, so `TabbedSettingPanel` still has to be one. The settings frame still gets the name "ReportSettingFrame_Report_05_Panel". The empty-device check still shows string 469 and returns before any tab loads. In multi-tab mode there is still one `Report05_0Panel`, and its request is the device-id array followed by the settings rows. The separate-tab branch keeps its 10-device limit. The two paths that load a `Report05_0Panel` must keep building the request in that same order.

The second need is clearing the selection. `DeviceReportPanel` is gaining a method that sets the monitor's selected track point to null when a tab starts loading or its table selection is emptied. Report 05 needs the same hook, and here I'll call it `resetSelection`. The body is only `monitor.setSelectedTrackPoint(null)`, with no other state. The callers are probably `ReportPanel05` and `Report05_0Panel`, and I still need to look at how they reach their parent and whether they call it under the name I pick. I also need to keep the existing doc comment of `addDeviceTab` attached to that method.

Other code also has to change. The base class has to own `dataSource` and expose it. Any remaining reader of the old field name across the report panels must be switched over, and I need to search for those. The device report code also changes its date-range formatting to `formatRangeWithSeparator`, but this panel doesn't format ranges, so nothing here depends on that.

A test should pin down the rows that reach each load. Reloading a selected `ReportPanel05` tab, reloading a selected `Report05_0Panel`, opening a combined tab, and opening per-device tabs should each receive the rows of the same `TabbedSettingPanel` that the settings frame is bound to. The combined requests should start with the device-id array. With no devices chosen, the warning should appear and no tab should load. The multi-tab checkbox should be visible once the panel is loaded. Calling `resetSelection` should leave the monitor with no selected track point.